The necromancy ability has no status effects of its own. A player with a golem out can't see that the golem is alive or how many stacks it has. A target can't be marked for the golems to attack first. Both are needed so the ability reads clearly in play and golems can be pointed at a chosen enemy.

Today ModEffects registers a handful of plain effects, such as NOVA_DOT, through the shared register helper. Each gets a VaultMod id and goes into EFFECTS. Nothing here covers necromancy. I'm adding two effects in the same style: an anonymous MobEffect subclass with a category and a colour. One is a beneficial effect on the necromancer for as long as its golem lives. Its amplifier equals the golem's stacks minus one, because amplifiers start at zero, so a single stack shows as level one. The other is a harmful curse that marks a target for golems to go after first. These are markers, not behaviour, so the bare-subclass pattern fits. The actual logic belongs in the golem entity and in NecromancyAbility.

The wider work still has to apply the summons effect, refresh it, and remove it when the golem dies or expires. It also has to make golem targeting honour the curse. Both of those need checking in the golem code. A test should summon a golem, add one stack, tick, and check that the owner's NECROMANCY_SUMMONS amplifier is 1.